When a user enters a friend's invite code on the add-invite-code screen, the invite is recorded, but nothing in the user's own account visibly reflects it. The wanted outcome is that a correct code turns the account into 高级账号, and that this is stored on the server. After the app reads the user back from the server, as the home screen does, the settings screen should show the new type. A mistyped code must leave the account as 普通会员.

Today the invite test signs Bob in, has him mistype a code, and checks that the screen stays open and no invite is stored. It then has him enter the right code and waits for the activity to finish. The only outcome it checks is the invite bookkeeping. Nothing asserts what happens to Bob's own account. Judging from the symptom, the code submission probably records the invite relation but never changes the user's type on the server. A local-only flag would not be enough anyway, because home refreshes the user from the server and would overwrite it. The fix probably belongs in the invite-code submission path, so that the server-side user record is upgraded. How the fake server stores and returns user type still needs a look.

To test this, I read the account back the way the app really does: call ProxyNetUerManager.refreshUser for the signed-in id and wait for its onSuccess. Then I open MySettingActivity and read tv_usertype. Going through that path, instead of checking a field directly, pins down both halves: the server holds the upgrade, and the UI renders it. The test should assert 普通会员 after the wrong code, so a bad code grants nothing, and 高级账号 after the right one. Checking before and after in this way also shows that the refresh actually reports a change and does not simply show a default value.